ProgressResponseBody refers to Okio types through unclear short names (the import n.s and the type n.f_2). That makes the download progress code hard to read and to check against the Okio API. It should use the real Okio source types and keep its behaviour.

Today ProgressResponseBody keeps a lazily built buffered source in a field typed n.f_2. In source(), the first call takes responseBody.source(), wraps it in a ProgressSource tied to this body, and buffers that with new s(sour). Later calls return the cached source. Judging by how it is used, n.f_2 is probably Okio's BufferedSource and s is probably RealBufferedSource. The other callback code, mappers and view managers in the app are being moved from similar short names to their real library names, so this file should match.

I'll type the field, the override's return type and the local as okio.BufferedSource, and construct okio.RealBufferedSource directly. Going through Okio.buffer would also work, but constructing it directly keeps the code closest to what it does now. The caching and the wrapping order stay the same. ProgressSource probably still needs a look to confirm its constructor accepts a BufferedSource. A test should check that repeated source() calls return the same instance and that progress reaches the listener.